The widgets refresh weather by calling LoadWeatherTask with just a city id and a flag. The task's argument list has changed, so these calls no longer match and widget refreshes break. Every weather widget should refresh its city again, and the widget comments should name the current clock-component helper and describe the refresh flag correctly.

In WeatherClockHourlyWidget4x3, loadWeather ends with execute(cityId, updateWeather). LoadWeatherTask now expects two leading string values before the city id and the boolean. They are probably location fields for a located city. A widget never has those values; it only knows a stored city id. So I pass two empty strings and keep cityId and the flag in the later positions. I would rather do that than add a second entry point to the task. The other widgets use the same pattern: WeatherClockWeekWidget4x2, WeatherWidget2x2, WidgetMonth4x2 and WeatherTwoCityWidget4x2 all need the same argument change. I still need to check that LoadWeatherTask treats empty strings as "no location given" and falls back to cityId.

The comments are stale too. The clock tap comment names ComponentHelper, which is now AlarmClockUtils. The comment above loadWeather(mContext.get(), cityId, true) says the flag asks for a weather update. It should say the flag makes the task fetch the city as the located city, as opposed to the plain refresh of a fixed city. A widget test should check that each widget still shows the cached weather for the current city. It should also check that each widget follows the update broadcast to a different default city after a refresh.